The long-chart intercept toggle still reaches the activity through the old accessor style (viewModelOf(), bindingOf()) and the old names showChartUserId, vUserId and hUserId. The activity now exposes viewModel and binding with showChart, vertical and horizon, so the toggle should use those and keep its behaviour.

The toggle reads the activity's show-chart flag. When it is true, it passes notIntercept to the vertical scroll view. Otherwise it passes it to the horizontal one. Today it gets these through viewModelOf() and bindingOf() and uses showChartUserId, vUserId and hUserId. The same cleanup is underway in neighbouring callers. The scroll limiter, the template handlers and the text-colour actions are all moving to plain viewModel and binding properties and the clearer names. This class has to follow so it still compiles against the renamed activity members.

I'm keeping the logic exactly as it is. The branch still force-unwraps showChart.value, so a null flag still throws, and only one scroll view gets the flag. I also update the comment so it names showChart. A test should confirm that true reaches only binding.vertical and false reaches only binding.horizon. The scroll limiter probably needs the same check on its vertical and horizontal paths.